The field that holds the spool folder list is misspelled as `spooFolders` in TasksManager and in both task location sources. A local in the spool-parsing code is also called `fraqs`, which says nothing about what it holds. Readers trip over these names, and grepping for "spool" misses the field. Rename them so the code reads clearly, with no change in behaviour.

Today TasksManager keeps `succFolders`, `failFolders`, `critFolders` and `spooFolders`. The last one looks like a typo for "spool". It is filled from `TasksManager.conv(spool)` and returned by `getSpoolFolders()`. WadoMoveTaskLocationSource and DicomProxyTaskLocationSource copy the same pattern, so the misspelling appears in their field declarations, their constructors, their debug logging and their catch-block fallbacks. I'll rename the field to `spoolFolders` everywhere it occurs. The public `getSpoolFolders()` accessor is already spelled correctly, so its name stays and callers of that method are unaffected.

The field is protected, so any subclasses that touch `spooFolders` directly would break. I still need to search the project for other references. While I'm at it, I'll rename `fraqs` in the spool-parsing loop to `studyFiles`, since it holds one study's files from before the deadline, and update the nearby comment to match. This is purely a rename. A successful compile, plus the existing tests that call `getSpoolFolders()`, is the check that nothing was missed.